The main activity's UI has two problems. The main view model posts snackbar messages, but nothing on screen ever shows them. The modifier handed to the navigation host is also dropped, so callers cannot size or pad the screen content. On top of that, the activity calls its theme colours, logging and permission requester through opaque, unreadable names, so nobody can tell which colour or callback is meant. Snackbars should appear, the screen content should sit correctly inside the app frame, and the code should read clearly, with permission and bar-colour behaviour unchanged.

In `onCreate`, `setContent` wraps `AppTheme(false)` around `ComposeNavHost(modifier = Modifier, navController = rememberNavController())`. There is no scaffold, so nothing hosts a snackbar, and the main view model's snackbars go nowhere. Inside `ComposeNavHost`, the `NavHost` call passes `route = null` and never uses the `modifier` parameter. That means any padding or sizing the caller asks for is lost. `ComposeNavHost` also creates its own `navigator` with `rememberNavController()`, so the controller the caller passes in looks redundant. I'll probably leave that alone for now rather than change which controller drives navigation.

My fix for the missing snackbars is a scaffold-level composable that takes the activity. It shows the view model's snackbars in a snackbar host and places the nav host inside the scaffold's content padding. `setContent` then only calls that composable under `AppTheme`. For the padding to reach the screens, `NavHost` has to receive `modifier = modifier` in place of the unused `route = null`. I could add a `SnackbarHost` inside each destination instead, but that would duplicate it per screen, and snackbars posted during navigation would be lost. One scaffold at the top is simpler. The comment about `setContent` running last still holds: every lateinit view model is assigned before the scaffold reads `mainViewModel`, and I'll extend that comment to say what the scaffold does.

While I'm in here, I'll replace the opaque references so the file can be maintained. The bar colours come from `b0_2.a_6.current.g` and `.a`. These read the current Material colour scheme, so I'll write them as `MaterialTheme.colorScheme.onSecondary` for the navigation bar and `.primary` for the status bar. Both still compute `darkIcons` from `!isDarkTheme` on each recomposition. The consent log moves to `Timber.tag("showConsent").d(...)` with the same message. The value it returns is unchanged, still `e_2.C.a().h()` for non-premium users and false otherwise. The permission requester becomes `MultiplePermissionsRequester`, and its callbacks are now named fields.

The callbacks need the most care. The field that used to be `f` carries the only real action, `helper.onPermissionsGranted()`, and the other three are empty lambdas. Matching by arity, that single-argument slot is the one now named `onDismissed`. The two-argument slots are `onRationale` and `onGranted`, and the three-argument one is `onDenied`. I'll assign each lambda to the field that keeps its arity, so runtime behaviour does not change. However, the existing comment says "Only the granted callback acts", and the action now sits on a field called `onDismissed`. That mismatch still needs a look before anyone relies on the names: either the field naming or where the helper's call belongs is off. I won't paper over it in the comment.

For tests, I want to pin down four things. A snackbar posted through the main view model should become visible on the home screen. The nav host content should be inset by the scaffold padding rather than drawn under it. The status and navigation bars should take the `primary` and `onSecondary` colours from the scheme. Finally, after a permission request the helper's granted handler should fire exactly as before, and only permissions not yet held should be launched. The home tab screen and the requester class are being converted to readable APIs alongside this, so those need to compile against the new field types too.